When a Hibernate query fails in these DAO lookup methods, the error is only printed to the console and the method returns null. To a caller, that looks the same as "nothing found," so real database failures go unnoticed. Failures should reach the caller as the original exception, not as a null result.

Right now each of these StoreRegionalOfferDAOImpl methods returns from inside the try block when it succeeds. The catch only calls ExceptionHandler.displayOnConsole on the HibernateException. The finally block closes the non-transaction session. After that, the method falls through to a trailing return null, and in the first method the comment there says as much. Swallowing the error this way means a broken query and an empty result look the same. I want the catch to rethrow the same exception after printing it. HibernateException is unchecked, so no signatures change, and the finally block still closes the session before the exception propagates. I could wrap it in a custom or checked exception instead, but that would force signature changes on every caller. Rethrowing keeps the original type and stack trace.

Once the catch rethrows, the trailing return null becomes unreachable. The compiler rejects unreachable statements, so the return and its comment have to go. The same pattern exists in many sibling DAOs, and I'm changing them consistently. Callers that relied on null after a failure probably need a look. A test should make a query throw and check two things: the HibernateException reaches the caller, and the session is still closed.